The date and time formatting helpers for epoch seconds are used inconsistently. Some call sites use them as receiver calls, some as plain top-level calls, all with get-style names. The event-details mapping should follow the project-wide convention of reading formatted values as extension properties on the seconds value.

In the event-details mapper, `toUiEvent` builds `eventStartDate` by calling `getDayAndDateOfEpochSecond()` on the start time in seconds. It builds `eventDuration` by calling `getDuration` with the start seconds as receiver and the end seconds as argument. Elsewhere, for example in the create-event mapper and the cancel-message use case, the same formatter is called as a top-level function, `getDayAndDateOfEpochSecond(seconds)`. The helpers are being reshaped across the codebase. Single-value formatters become extension properties such as `dayAndDateOfEpochSecond`, `timeAmPmFormat` and `hourAndMinutes`. I switch the import and the start-date read to the property form.

Duration depends on two values, so it can't become a property. I call `getDuration(start, end)` with both seconds as arguments. This assumes the helper now takes two parameters, which I still need to check in the extensions file. `isAfterNow()` stays a function call. Every other call site of the old names has to be updated in step, or the build breaks. A test should check that the formatted date and duration strings for a fixed start and end match what they were before.